The tweet notification bean gives its accessors names that do not fit the data they carry. The tweet id sits behind getContent, the praise id list behind getSenderName, the tweet image behind getTitle, and so on. Callers are forced into misleading code, with comments to explain which field really holds what. The accessors should be named after the JSON fields they are filled from, so that the parsing, the adapter and the activity read correctly.

Right now UserIsHasNewBean offers message-style accessors such as setMessageId, setMessageType, setSendTime, getSenderAvatar, getSenderName, getTag, getTitle, getUrl and getContent. The JSON parser fills them from tweet_praise_num, tweet_comment_num, tweet_is_retract, tweet_news_str, praise_id_list, tweet_id, tweet_img, comment_id_list and tweet_content. Nothing matches. The activity needs a comment to say that the content field is the tweet id, and the adapter's doc has to explain getSenderAvatar and getTag. I'm renaming only the accessor methods: getTweetId, setTweetPraiseNum, setTweetCommentNum, setTweetRetracted, getTweetNewsText, getPraiseIdList, getTweetContent, getTweetImg and getCommentIdList. The private fields and parameter names stay as they are. Renaming the fields too would be cleaner, but it widens the edit, and the class is Serializable, so changing fields could matter for any persisted instances. Probably none exist, but that still needs a look.

The parser, the activity and the adapter all have to switch to the new names. TweetReadBean has the same problem, so I'm renaming its accessors the same way. Behaviour must not change: the adapter still picks image mode when the tweet content is empty, and the activity still passes getPraiseIdList as the user id. I'm leaving that last choice alone, though it still needs a look. A useful test parses a sample notification array and checks that each getter returns the value of its matching JSON key. Any other callers of the old names need a search before I finish.